The quick-start actions on the settings screen no longer match the settings layout binding, so this code cannot build. Turning quick start on should check the quick-start row and enable the feature. Turning it off should uncheck the row. Any other mode should open the options dialog from the hosting activity. These controls need to work again.

FragmentActions switches on a mode. In mode 0 it reads `quickStartItem` from the fragment binding as a `FragmentSettings`, checks it with animation and calls `setQuickStartEnabled(true)`. `moveOnTrakManager` unchecks the same row. The default case reads `ControlPresenter.defaultValue` into a local that is never used, gets a host through `requireHost()` and passes it to `ParcelUtils.showOptionsDialog`. The settings binding now exposes the quick-start row as a `SuperTextView` named `textItem26`, and its root as `rootLayout`, so the old field and type no longer resolve. `requireHost()` also does not give a `FragmentActivity`, while `requireActivity()` does.

I'll point both toggle paths at `textItem26`. I'll type it as the fully qualified `SuperTextView` rather than add an import, which keeps the edit local. I won't add an alias to the binding. I'll drop the dead `ControlPresenter` read. I still need to confirm that `SuperTextView` has a `setChecked(boolean, boolean)` overload. A test should check three things: mode 0 leaves the row checked with quick start enabled, mode 1 leaves it unchecked, and the default mode opens the dialog with the fragment's activity.